The codebase has accumulated small readability issues that make routine maintenance noisier than it should be. Several methods store a value in a local variable only to return it on the next line, and some parse calls wrap their arguments in redundant parentheses. The notification helper uses cryptic names like notif and ii, boxes a simple flag as Boolean, and looks up the NotificationManager system service twice. I'd like these places cleaned up so the code reads directly, without changing any behaviour, date parsing results or notification handling. This is tidy-up work that should make later changes easier to review.

In CustomLib, getStringDateTime builds the hex string of the epoch seconds into a local s and immediately returns it. The two parsing helpers do the same thing: they parse into a local date and return it, and one of them also wraps the replaceAll result in an extra pair of parentheses. None of these locals adds meaning. I'll return the expression directly. The Z-to-+0000 rewrite and the GMT time zone setup stay exactly as they are, so parsing results can't change.

The notification method is where the real clutter sits. It declares notify as a boxed Boolean even though it is only a local flag, so a primitive boolean is the right type. It gets the NotificationManager once as notif to scan active notifications, and then later, after the builder is configured, fetches it again from context.getSystemService under the name notificationManager. I'll rename the first lookup to notificationManager and drop the second. That's only valid if nothing between the two points shadows or reassigns the name, and the later code uses the variable the same way, so that still needs a careful read before I delete the duplicate. The Intent named ii becomes intent. The call using it is addNextIntentWithParentStack, so that reference has to be renamed too. The PendingIntent flags, the "notify_001" builder id and the setOngoing call stay as they are.

I'm deliberately not restructuring anything else here, such as extracting a helper for the notification lookup or changing how channels are created on O and later. Mixing that into a readability pass would make it harder to verify that behaviour is unchanged. The same kind of inlining goes alongside this in other classes: redundant Context locals in the fragments, a boolean used only in one if, a finalMode copy that the lambda doesn't need because mode is only passed to saveAppNightMode and never captured by the lambda (worth confirming), and an unused Context import.

For tests, the parsing helpers should still return the same Date for a string ending in Z as for the same string with +0000, and should keep honouring non-Z offsets. getStringDateTime should still produce uppercase hex of the epoch seconds. For notifications, a quick check should confirm that an already-active id still suppresses reposting, and that a new one is still posted.